The fake server's seed data does not look like what the real backend sends. Unit names carry their block prefix, so screens that join block and unit show doubled labels such as "A-A-102" and "A - A-102". The society also has only one other resident, so several tests each add their own neighbour, sometimes with a hard-coded user id. I want the seed to name units as the real server does and to include a second resident. Tests should then assert the labels users actually see and stop depending on id guesses.

In the parking menu test, the local `add` helper builds a JsonObject from key/value pairs and passes it to `server.store().add`, but throws away whatever that call returns. The test adds a resident named Vikram Shah in unit 5, block 2. It then adds that resident's Activa with `user_id` hard-coded to "3", assuming the new user will be given id 3. It also expects the visitor's wing for unit 4 to read "A-A-102", which only reflects the block prefix being joined onto a unit name that already contains it.

Once the shared seed names units without the prefix and adds a second resident as user 3, both assumptions break. A user added by this test gets some later id, so a vehicle tagged with "3" would attach to the seeded neighbour and not the tenant the test built. Adding another "Vikram Shah" would also leave two residents with the same name and make the assertions ambiguous.

I'd rather not reuse the seeded resident for this test. The row it checks depends on specific fields: block 2 (so the wing reads "B-001"), `user_type` "1" (so it reads "Tenant"), and the test's own vehicle number. Relying on the seed would tie this test to fixture details it doesn't control. So I'll make `add` return the id from `store().add` (which appears to return a String), create a differently named tenant, Kabir Sen, and pass the returned id as the vehicle's `user_id`. That holds up no matter how many users the seed contains. The name assertion changes to match.

Edge cases: the owner list must still have exactly one child. That works only if no other vehicle qualifies: my own unit's Swift is excluded, and the seeded resident probably has no vehicle. If the seed ever gives them one, the count assertion should fail loudly. The tenant row's "B-001" expectation stays as it is. The visitor's wing becomes "A-102".

The same seed change affects other tests, and they need updating alongside this one. The chat member lists, the add-more-members group flow and member search now see two neighbours. The group-of-two test that added Neha no longer needs to. The "needs two other members" case must remove user 3 so only one other resident remains. Unit pickers and renter labels now read "102" and "A - 102", and chat extras use "A-101". This test should pin the human-readable wing labels and the linkage between a vehicle and its owner by returned id, not by assumed id.